The payment-screenshot review dialog shows the wrong result when a review has failed. The backend reports status 3 for a failed review, but the dialog treats that like status 2 and tells the user the payment was approved. It also hides the rejection reason and the resubmit button, so the user has no way to try again. A failed review should look the same as a rejection (status 4): show the failure text, the reason and the resubmit option. Separately, the status request still runs after the dialog is closed, and it should stop when the dialog goes away.

In QcxPayImageStateDialog, setDate branches on bean.orderStatus. Status 1 shows the pending text and hides the content and reset views. Status 4 shows pay_image_state_no, makes the reason content visible and offers the resubmit button. Every other value, including 3, falls through to the success display. The code comment lists the statuses as 1 pending, 2 success, 3 failed, 4 rejected, so a failed review currently shows as approved. That is the core bug. The fix is to send status 3 down the same branch as 4. I could add a separate branch for 3, but I know of no difference the UI needs to show, and adding 3 to the existing condition keeps the rejected layout in one place. The Javadoc above setDate says 2 and 3 both show success, so I'll correct it to say 3 and 4 show the rejected state and everything else, including 2, shows success.

The second problem is lifetime. Depending on jumpType, the dialog calls one of three requests: markPayStatusV2(orderId) when jumpType is 2, markPayStatus(1) when it is 1, and markChargeStatus() otherwise. Each request is subscribed on Schedulers.io and observed on the main thread, and the returned Subscription is thrown away. If the dialog is destroyed before the response arrives, the Subscriber still delivers results on the main thread, which probably leads to setDate touching views of a destroyed dialog. Each branch calls subscribe, which returns a Subscription. I'll store it in one field and unsubscribe it in onDestroy before calling super.onDestroy(). A single field is enough because only one branch runs per setup. A CompositeSubscription would be overkill here. onDestroy needs a null check, since the field may never be set if setup never ran.

One edge case: if setup could run twice on the same dialog instance, the first subscription would be overwritten and never released. I'd want to confirm it only runs once. Unsubscribing an RxJava 1 Subscriber that has already completed does nothing, so it is harmless to do it unconditionally. The listener and the reset button's handling are unchanged.

Tests should pin down three things. With orderStatus 3, setDate shows the "no" text, the reason content is visible and the reset button is visible, matching status 4. Status 2 and other values still show success, and status 1 still shows pending. Destroying the dialog while a request is still in flight unsubscribes it, so no view updates happen afterwards.